The asset lookup code does not build against the libraries and classes it depends on. Several calls use short or unclear member names that do not match the actual RxJava, Realm, Gson and project APIs. Other calls on the template and transaction managers point at the wrong methods. The goal is for reference-number lookups, 404 handling, the fetch-error fallback and the transaction-creation decision to call the real methods, so the code compiles and does what its comments say. This matters because asset lookup is the entry point for starting a new transaction.

Right now `AssetManager` registers each subscription with `disposables?.b(...)`. No such method exists on a composite disposable; the registration method is `add`. The reference-number branch asks `templateManager.hasRefNumRestriction()`, and the 404 handler passes `templateManager.getRefNumLock()` to `onAssetNotFoundError`. `shouldCreateTransaction` gates its logging branch on `isForcedTransactionType`. When a fetch fails, the handler sets `assetCreated` and calls `transactionManager.createTransaction(Asset(), draftId)`. The same problem shows up in `TransactionManager`: `query.a()`, `L0`, `r0`, `r()`, `C` and `F` stand where Realm's `and`, `insertOrUpdate`, `copyFromRealm`, `findFirst` and Gson's `add` and `get` belong.

The cause is one issue throughout: the call names don't line up with the APIs they target. I don't want to add wrapper shims or extension functions named `b` or `L0` to make the current names resolve. That would hide the real library calls behind meaningless names. Instead, I'll point each call at the actual method. For the template manager, the methods I need are probably `hasRefNumRestriction2`, `getRefNumLock2` and `hasReturnValue`. I still need to check their signatures in `TemplateManager`, especially that `hasReturnValue` accepts the `workflowModules` argument and returns a boolean. The logging inside that branch treats false, null and true as New, Update and Close, so the gate has to be the check for a value being present.

The error fallback needs care. The comment says the fallback works with an empty Asset and sets `assetCreated`, so `shouldCreateTransaction` can still return true later. That suggests the right call is `updateAssetMappingData` on the draft, not creating the transaction here. I should confirm that method exists on `TransactionManager` with the `(Asset, draftId)` shape.

For tests, I want to pin down four things. First, `forceAssetRequest` or a missing restriction routes to the `AssetRequest` body, and otherwise the plain reference number is sent. Second, a 404 creates no transaction and hands the ref-num lock value to the listener. Third, a generic failure sets `assetCreated`, updates mapping data with an empty Asset, and calls `onAssetError`. Fourth, `shouldCreateTransaction` still returns true on the check-out path.